The code has redundant assignments and dead locals that make it harder to read. Examples are a method parameter copied straight into another local, and a stream variable set to null and then assigned at once. The cleanup should not change any behaviour.

In lySwapAndEditActivity, ConvetrSameSizeNew takes expWidth and expHeight. Its first lines only copy them into screenWidth and screenHeight, and the body uses those copies. I'll rename the parameters to screenWidth and screenHeight and drop the copies. The body then reads the same and nothing changes. Java doesn't expose parameter names to callers, so call sites that pass two ints in that order stay correct. In the frame-writing loop, fouts is declared as null and then set to a new FileOutputStream on the next line. I'll fold that into one declaration. The constructor call already sits before the try, so if it throws, the try and its cleanup never run, exactly as now.

Other files get the same treatment: throwaway collections that are overwritten at once, unused getActivity() calls and TextView lookups, and an xor toggle that becomes a plain negation. In ShowWallpaper, the anonymous listener will capture url directly, so url must be effectively final. The compiler will enforce that. In lyAudioDialog, the listener will read selectedAudioFile directly instead of a final copy. I should check that this also compiles, and that the field isn't reassigned before the tap, since the copy used to pin the path at dialog setup. Tests need to show nothing changed: the blur canvas dimensions, and JPEG frames still written at quality 100.